Helpers such as getAppModel2 and isLoggedIn are called as top-level functions that take the activity as an argument. We want them called as extensions on the activity, so call sites read naturally and match the rest of the codebase's style, with no change in behaviour.

In LaunchDispatch, the init block fetches the app model through getAppModel2(activity) and uses its applicationId to open SharedPreferences. The dispatch path branches on isLoggedIn(activity): logged-in users go to the fallback page with a fresh bundle, and logged-out users get the primary page. Both helpers take the activity as their only argument. That fits Kotlin extension functions better, and the helpers are probably being converted to extensions on Context or Activity in another file. This class has to follow so that it still compiles.

I only rewrite these two call sites as activity.getAppModel2() and activity.isLoggedIn(). The nullable appModel handling stays the same, including the safe call on applicationId. The branch logic and the resolveFallbackPage pairing also stay the same. Other callers of these helpers elsewhere in the project still need a look. A test should confirm that logged-in and logged-out users still reach the same pages, and that preferences still open under the same name.